CourseInfoViewModel takes an unqualified CoroutineDispatcher, so Hilt cannot tell which dispatcher it wants. This breaks once the project provides more than one dispatcher. The view model should explicitly receive the IO dispatcher, so injection resolves and the background work runs where intended.

CourseInfoViewModel's constructor asks for a plain CoroutineDispatcher alongside the SavedStateHandle and the repository and resolver. It probably uses it to run course-info loading inside viewModelScope with a CoroutineExceptionHandler. The same unqualified request appears in RestrictWebViewViewModel. VideoPlayerViewModel is worse: it asks for two CoroutineDispatchers, one for background work and one for main-thread work. With a single unqualified binding both parameters would get the same dispatcher. Once distinct IO and main dispatchers are bound, the unqualified type becomes ambiguous.

I'll mark the parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di. Network and repository calls belong off the main thread, so IO is the right choice here. In VideoPlayerViewModel the main parameter takes MainDispatcher instead. Naming qualifiers keeps the constructor signatures and test construction unchanged. A test should still pass a test dispatcher directly and check that the repository call runs on it. It is still worth checking whether any remaining injection sites request an unqualified CoroutineDispatcher.